The message bubble's restart lambda in the encrypted rooms screen shares one class with three unrelated composables: an ad-status label, a paging view and a presence-status option. Because of that, building the rooms screen pulls in the ad-status, paging and room-status code and their types, even though the room screen uses only the message bubble. The class should carry only the message-bubble behaviour, and the build should no longer depend on those other screens through it. Any stray use of another variant should fail loudly with a clear message rather than a confusing cast error.

Right now MultiActionLambda switches on variant inside invoke. Variant 0 calls AdStatusScreensKt.labelWithIcon with a fixed changed value of 3073. Variant 1 calls PagingScreens.pagingContent. Variant 2 calls RoomScreensKt.showMessageBubble, casting subject to E2eeMessage and detail to js.a_2. The default branch treats everything else as variant 3 and calls RoomStatusKt.statusOption, with detail placed between the two flags. There are three constructors. The one taking a String subject serves variants 0 and 1, and its own doc admits that variants 2 and 3 would fail the cast in invoke. Another builds the message-bubble instance with onSecondaryClick as detail. The last takes a PresenceStatus and an ItemPosition for variant 3.

The class is the reason app.ui2 imports ItemPosition, PresenceStatus, PagingScreens, UiState, RoomStatusKt and AdStatusScreensKt. The encrypted rooms path needs only variant 2. Keeping the other branches means those screens must compile along with it. That runs against what I am doing in sibling classes: ComposeLambda is being cut down to kind 3 and PresetShareComposable to kind 4, with their other kinds moved into Merged copies outside the build. I want this class to follow the same pattern.

I could delete the other variants outright. Instead I keep them, unchanged, in a MultiActionLambdaMerged that stays out of the build, just as ComposeLambdaMerged and PresetShareComposableMerged do. That keeps the code next to the matching Merged copies if those screens come back into the build. Another option would be to keep the switch and leave the foreign branches stubbed with their imports, but that would defeat the point, which is to drop the dependencies. So invoke keeps only case 2. The default branch stops guessing variant 3 and throws an IllegalStateException that names the variant and points to the Merged class. That gives a clear failure instead of a ClassCastException from a mismatched cast. I remove the String and PresenceStatus constructors, since they only built the departing variants, and update the class doc to say which variant lives here and where the others went.

For edge cases, the PresenceStatus constructor is probably called from RoomStatusKt.statusOption's code. I need to check that nothing still in the build calls it, or the compile breaks. The same check applies to any reference to the String constructor. The surviving constructor probably fixes variant to 2. I still need to confirm that, because if it took a variant argument, a caller could land in the new throwing default. The cast order in case 2 stays exactly as it is: subject as E2eeMessage and detail as js.a_2, then showMessageBubble with the two flags and onClick, and a changed value of g1.b_2.J(1).

A test should build the lambda through the remaining constructor and invoke it. It should check that showMessageBubble gets the message, the flags, onClick and the secondary click in the right positions. Separately, an instance whose variant is not 2 should throw IllegalStateException, and the message should include the variant number. The test should also confirm that this class compiles without any of the ad-status, paging or room-status types.